The network layer names its service accessors inconsistently. Some are reached through an instance and named like spointService(), others are named like reviewApi(). Order requests still go through orderService(). I want every service accessor reached the same way and named in the same "…Api" style, so the order request class lines up with the spoint, review and product request classes. Callers that build order requests (fetching, filtering, returns, payments, captcha switch, search) must behave exactly as they do now: same endpoints, same arguments, same listeners, same request tags.

Every public method in OrderApi follows the same pattern. It may first assemble a JSON object, catching the exception where it can be thrown. It then gets a Retrofit call from ApiServices.orderService() and wraps that call in an ApiRequest with the success and error listeners. Finally it hands the request to RequestManager.addRequest under the caller's request tag. Several methods also shape their arguments before the call. getOrder turns an empty token into null. getOrderWithOption and getOrders send "1" for a set flag and null otherwise, never "0". The captcha switch maps its flags to a placement string such as "checkout", or to null.

What needs to change is the accessor name. The sibling request classes are moving off ApiServices.instance.xxxService() and ApiServices.instance.reviewApi(), and onto direct accessors such as ApiServices.spointApi(), ApiServices.reviewApi() and ApiServices.productDetailApi(). OrderApi already calls ApiServices without going through instance, but it still uses the old orderService() name. Once the accessors are unified, that name is the odd one out, and it probably stops compiling if the old accessor goes away. So every orderService() in this file becomes orderApi(). That covers postReturnComment, verifyCreditCard, getOrder, submitCart, getFilteredOrders, getAvailablePayments, getOrderWithOption, getOrders, getOrderFilters, getReorderInfo, getReturnOptions, getReturnInfo, getReturnReplaceData, getShippingModules, getTrackingInfo, getRucaptchaSwitch, submitOrder, submitGooglePay, getPaymentResult, getOrderStatus, getOrderPaymentStatus, submitCreditCard, verifyCcv, submitProductReturn and searchOrders.

One alternative is to leave orderService() in place as an alias next to the new name. I'd rather not keep two names for one service. The point of the change is a single way to reach each service, and an alias would let new code keep using the old spelling. Another alternative is to pull the repeated three-line call, wrap and enqueue block into a helper. That is tempting given how uniform the file is, but it widens the change well beyond a rename and makes it harder to review next to the other request classes. I'm leaving that for later.

Nothing about argument handling changes. The empty-token rule, the "1"-or-null flags, the nullable perPage in searchOrders, and the placement mapping all stay exactly as written. Only the receiver of each call changes. The JSON-building try/catch blocks also stay as they are, including the one that rethrows as RuntimeException while the others only print the stack trace. I need to check that the new accessor returns the same Retrofit interface with the same method signatures. If orderApi() were typed differently, the generic response types fed to ApiRequest could shift without anyone noticing.

Beyond this file, ApiServices itself has to expose orderApi() in whatever form the other accessors now take. Other places that still call orderService() need a look, along with any remaining ApiServices.instance uses. This class calls RequestManager.addRequest without instance while the sibling classes use RequestManager.instance. I'll confirm both forms resolve, but I won't change that here. ProductApi also moves its ProductSkuInfo import to the com.pelnelia.android_v2.model package, and that belongs to the same cleanup.

For tests, compiling is the main guard. Beyond that, a test with a stubbed order service should confirm that each method still enqueues one request under the given tag with unchanged arguments. Specifically, getOrder with an empty token should pass null. getOrders and getOrderWithOption with their flags false should pass null, and with them true should pass "1". getRucaptchaSwitch from checkout should pass "checkout".